Collectors of the application tracker's state flow sometimes miss transitions. If the app goes to the background and comes back quickly, the flow can deliver only the final state, so code that reacts to "went to background" never runs. The flow should emit every state change in the order it happened, and still start with the current state unless the caller asks to drop it.

Right now asFlow hands out mutableState, a MutableStateFlow that starts at BACKGROUND, and setState just assigns its value and then calls the listeners. A StateFlow is conflated: a collector that has not yet resumed when two assignments land only sees the latest value. A quick stop and start arriving back to back on the main thread is therefore merged into one, or into nothing if the value ends where it began. The listeners get every call, but flow users do not, so the flow needs its own ordered stream.

I plan to keep mutableState for whatever reads the current value, and add a MutableSharedFlow with replay 1 and an extra buffer of 64 using DROP_OLDEST. I seed it with BACKGROUND so new collectors still get the current state first, and drop(1) keeps meaning "skip the current". setState calls tryEmit alongside the value assignment. With DROP_OLDEST, tryEmit never fails, and a very slow collector only loses the oldest entries. A SharedFlow does not skip repeated equal values the way a StateFlow does, so repeats can now show up. A test should switch to background and back without yielding and check that a collector sees both values in order.